The conversation screen only handles text. It has a message field and a Send button but no way to send a picture, and a photo message from someone else appears only as its text body, without any image. Users want a "Photo" button that takes a picture with the camera app and sends it to the conversation. It should ask for camera permission the first time it is needed. Photo messages should show a thumbnail next to their text. A photo that fails to upload should be marked not sent and go through again when tapped, like a failed text message.

Today each message in the conversation renders through textButton with its body, plus " (not sent)" when its state is 2. The tap carries both a retry and an openPhoto action, so the screen can already open a photo and resend a failed message. Below the list there is the remembered input and a Send button. Nothing starts the camera, and nothing draws an image for a message whose type is "photo". The pieces for showing images already exist: rememberImage takes a media id and a local file fallback, and ImageLoadTask now probably downloads by media id when there is no local file. What the screen lacks is the capture path and a row that uses those pieces.

For display I keep the textButton path for ordinary messages and give "photo" messages their own Button. Inside it, rememberImage is called with the message's mediaId and localPath, asking for the thumbnail. It draws an Image when something comes back, then the same text, so a photo can show its own copy before the upload finishes and another device's copy after download. The " (not sent)" suffix stays, so failures look the same for both kinds of message.

For capture I register two activity-result launchers. One takes a picture into a Uri and the other requests a permission. Each press makes a fresh file under the cache's camera folder, named by a random UUID with ".jpg". I keep that file in remembered state, so the result callback knows which file to send or, on cancel, delete. The Uri comes from the FileProvider under the package name plus ".files". I considered asking for CAMERA up front when the screen opens. I would rather ask only when Photo is pressed: the granted flag is seeded from checkSelfPermission, and when it is false the press starts the label 6 coroutine with the permission launcher. A grant in the result then goes straight into capture, so the user does not have to press twice.

Sending has to survive a failed upload. I could upload first and only then create the message, but then a failure would leave nothing on screen to retry. Instead, label 12 prepares the picture off the main thread, and I insert a "photo" message with an empty body and the prepared file's path as unsent. That way it shows at once from its local file. SyncRepository.insertUnsent has to record localPath for this, through a setMediaId that stores the path with a null media id. The upload then sends the full file and its "_t.jpg" sibling, stores the returned media id, reloads the row with QueryTask and hands it to the normal retry path to go into the outbox.

Edge cases: if the upload throws, the message goes to state 2 and is not queued. Tapping it later calls retry, and retry has to notice a photo without a mediaId and upload again instead of queueing a message that has no media. A photo that has a media id but failed to send retries like text. A cancelled capture must not leave a file behind. The IOException from getUriForFile goes into the error state.

A test should deny CAMERA, press Photo in General, and check that the permission request names CAMERA. It should then grant the permission, let the camera result succeed, and check two things: the server holds one message with a mediaId that the other client receives, and the sender's row shows an Image node beside the text.